ConnectState builds a /version request in a field initializer that is never used, because start() replaces it with a fresh request every time. This forces the constructor to set host and port before the states exist. The wasted request and that ordering constraint should go.

Right now ConnectState has a connectRequest field initialized through createJSONGETRequest("/version", null, this). So constructing the state already builds a request, and that depends on host and port being set. The constructor carries a comment warning about this. But start() overwrites the field with a new request before queueing it, so the initial one is thrown away. A fresh request per connect is correct, since a Volley request delivers its response only once and can't be requeued. Keeping a field only makes it look reusable.

I'll remove the field and have start() create and queue the request inline, with a short comment on why. The constructor comment then describes ConnectState wrongly. The comment also names PollingState, which I'm not touching. It probably still builds a request in a field initializer and still needs that ordering, so I need to check PollingState before I drop the comment. A test should confirm that each start() queues a distinct new /version request.